The home fragment's menu-icon loader calls the Kotlin image-loading helper through its file-facade class, `ExKt`, as Java would. It should call `loadImage2` the way Kotlin code normally does, so the class reads cleanly and keeps compiling with the rest of the module.

Right now `MainHomeFragmentLiveDataRunnable` takes the `imgurl` from the `BeautyImageJson` response. When it is non-null, it calls `ExKt.loadImage2(menuIcon, icon)`, passing the view as the first argument. That is the Java-facing form of a top-level extension function. In Kotlin, the idiomatic form is to import `com.fz.ad.loadImage2` directly and call it on the receiver as `menuIcon.loadImage2(icon)`. The neighbouring app-bar listener is moving the same way, from `AdExKt.getAdEnabled()` to the top-level `adEnabled` property. It also uses the friendlier binding names, which `FragmentHomeNewBinding` now declares, including `menuIcon` as an alias of `ivBg`.

This is purely a call-site change. The null check on `icon` stays as it is, so a missing URL still leaves the icon unchanged. I should confirm that `loadImage2` really is declared as an extension on `ImageView` (or a supertype) in package `com.fz.ad`. A quick check would be that a non-null `imgurl` still loads into `menuIcon` and that a null one leaves it as it was.